The user home screen's latest-advice section can show consultations that no lawyer has taken up yet. Someone who has just submitted and paid for a text question appears there next to questions a lawyer is handling, so visitors see unanswered, possibly private questions as if they were showcase advice. The home screen should list only consultations that a lawyer has taken up. Paid but untaken questions should stay off it until a lawyer bids on them. The home-screen test should cover this so the behaviour does not slip back.

Today the setup of the home-screen test creates one text consultation for a second user. It submits it through submitBidAdvice, credits the balance, pays it with orderPay, and has the lawyer take it with bidQuickAsk. The home test then waits for "房东不退押金怎么办" among the banners, tiles and hot lawyers. With only one consultation, and that one taken, the test cannot tell whether the home feed filters on a lawyer having taken the question. A feed that lists every paid consultation would pass just as well. That gap is probably how the untaken questions got onto the home screen unnoticed. The fix to the feed itself sits outside this test, in the code that builds the latest-advice list, and I still need to confirm there that it filters on the taken state and not just on payment.

For the test, I need a second paid consultation that no lawyer takes, with distinct text, "公司不交社保怎么办". The submit, credit and pay sequence is the same for both, so I move it into a private helper, paidText, that returns the advice_no. The taken question then becomes a single bidQuickAsk call on the helper's result. This requires promoting asker from a local to a field. I keep both questions on the same service item 2 and case type 303, so the only difference between them is whether a lawyer has taken the question.

The new assertion checks that the untaken question is absent. It runs after awaitTexts has already seen the taken one, so the list has loaded, and an absence check at that point is meaningful rather than a race against an empty screen. The other checks in the test, such as the lawyer tile leading to LawyerDetailActivity with the right uid, stay as they are.